Every Robolectric job test class repeats the same setup and teardown by hand: start the fake shop server before each test, stop it after, and in some classes also clear the current city and the location system properties. The pay-password keypad typing helper is also copied into several classes. This duplication drifts apart between classes and lets state leak from one test to the next. Each test class should get a clean shop and clean shared state from one common place.

Right now OldMainJobsTest has a @Before that calls Host.startShop() and nulls MyApplication.currentCity. Its @After calls Host.stopShop() and clears the "location.city" and "location.province" system properties. The other job tests each write their own version. OldPayJobsTest folds startShop into its sign-in @Before. RefundJobsTest does the same with its user sign-in. OldLotteryJobsTest nulls the city in both methods. ShopJobsTest, AccountJobsTest and LinkScanPushJobsTest do only start and stop. Because each class decides for itself what to reset, the resets already differ between classes. Leaked city or location state is the kind of thing that makes test order matter.

I want one JUnit TestRule from Host that starts the shop before each test and stops it after. It should also reset the shared city and location state, so every class gets the same cleanup with a single @Rule field. I pick a rule over a shared base class because two of these classes already carry their own @Before methods for signing in. A rule wraps those methods, so the shop is already running when they call Host.signIn. OldLotteryJobsTest still nulls currentCity in its own @After. I leave that where it is until I have checked whether the rule covers it.

The digit-keypad loop that maps characters to R.id.btn_key_0 through btn_key_9 moves into a Host helper. RefundJobsTest's row and backTo helpers move there too. Each local type() keeps its assertFalse(payPwd.isShowing()) check. Running the whole suite in different orders should show no leaked state.